Auth state listeners on AuthManager.user are currently called on whatever thread assigns the user. When a login or logout completes on a background thread, UI listeners run off the main thread and can crash or misbehave. Listeners should always be notified on the main thread.

The `user` setter stores the field and persists it through `PrefsHelper.setUser`. It then loops over `listeners` and calls `onAuthStateChanged(value)` on the calling thread. The comment documents that synchronous behaviour. Assignments probably come from network callbacks, such as login or reset-password flows, so listeners that touch views run on a worker thread. I keep the field write and the persistence synchronous so readers see the new user right away. Only the notification moves.

I check `Looper.myLooper() == Looper.getMainLooper()`. When the setter already runs on the main thread, I notify inline, so existing main-thread callers keep their synchronous ordering. I could always post with `AndroidSchedulers.mainThread().scheduleDirect`, but that would defer every notification until the current main-looper message finishes, including those made from the main thread. Off the main thread I post the loop, capturing `value`. That means a listener might briefly see an older value than `field`. RxAndroid's `AndroidSchedulers` probably still needs an import. A test should pin down that listeners are invoked on the main looper when the user is set from a background thread, and inline when it is set on the main thread.